When the text scale setting changes, symbol layers whose text-size or icon-size is an expression get every number in the expression's JSON scaled. That includes zoom stops and interpolation bases, so labels and icons change size at the wrong zoom levels and the curves come out distorted. Only the size values should scale. The zoom stops and interpolation bases should stay as they are.

Right now TextScaleUpdater turns the textSize and iconSize expressions into JSON strings. It then runs a blanket replace over them with TextScaleHandler.NUMBER_PATTERN, feeding each match to TextSizeScaler or IconSizeScaler. The pattern has no idea where a number sits in the expression. A zoom stop like 14 in an interpolate expression, or the base of an exponential interpolation, gets multiplied exactly like an output size. So scaling text by 1.5 moves the breakpoints to other zooms and bends the curve. The old comment even admits this.

I'd rather not write the structure-aware rewrite inline in two places, so both branches will call a shared TextScaleHandler.scaleSizes(json, scaler). That keeps it next to NUMBER_PATTERN and lets the text and icon paths behave the same. I probably need to add scaleSizes to TextScaleHandler and check that TextSizeScaler and IconSizeScaler still fit the callback type it expects. The literal (non-expression) branches don't change. I'll update the comment too. A test should take an interpolate expression with linear and exponential bases, plus nested or step forms if they're supported. It should check that only the output values get scaled, and that stops and bases come through untouched.